The reports screen's view-binding class does not build against the ButterKnife library the app uses. Its helpers sit under `butterknife.b` with unclear names (`c_2.c`, `c_2.b`, a `b_2` listener overriding `a`), and the class claims to implement `Unbinder` without providing `unbind()`. I want it to use ButterKnife's real lookup and click-listener helpers and satisfy the `Unbinder` contract. The bindings should still behave as now: the four wheel views bound, and a tap on the generate card forwarded to `setViewOnClicks`. The sibling binding classes need the same fix.

`ReportsActivity_ViewBinding` looks up `wv_smonth`, `wv_syear`, `wv_emonth` and `wv_eyear` through `c_2.c` with a type argument. It finds `card_generate` through `c_2.b`, stores it in `cardGenerate`, and attaches an anonymous `b_2` whose `a(View)` calls `target.setViewOnClicks`. From the arguments, `c_2.c` matches ButterKnife's `Utils.findRequiredViewAsType`, `c_2.b` matches `Utils.findRequiredView`, and `b_2` with `a` matches `DebouncingOnClickListener` with its abstract `doClick`. The library has no classes under those `butterknife.b` names, so the imports fail. The class also implements `Unbinder` with no `unbind()`, which on its own stops it compiling.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll keep the ids, description strings and target fields exactly as they are, and rename the override to `doClick`. Writing shim classes under `butterknife.b` would also compile, but it would mean keeping a private copy of library behaviour. Using the real helpers also brings ButterKnife's debouncing of rapid repeat clicks. For `unbind()` I'm adding an empty override for now, which satisfies the interface. Nulling the target fields and detaching the listener is a separate decision.

The same rewrite applies to the fragment and activity bindings (`DeviceHistoryFragment`, `BillsGoalsUserFragment`, `HomeAdminFragment`, `BillingActivity` and others). Some of them still call `c_2.a` to cast a looked-up view to its field type, and those calls need a look too. A test should bind a layout holding these ids and check each wheel field is set to the right view. It should check that a click on `card_generate` reaches `setViewOnClicks` with that same view. It should also check that a missing id probably fails with the field or method description in the message.